The map place picker does not work for its callers. When the user searches, taps the map and presses Save, the activity reports the result as cancelled, so the chosen place is thrown away. A place whose address has only one line comes back with an empty name. The picker can also fail while opening, because it expects the map to be ready at once and turns on the my-location layer without checking that location permission was granted. Saving should return the picked place as a successful result, and the picker should open cleanly with or without that permission.

The activity is started for a result and hands back a "location" extra holding locationName. The Save menu item fills that extra correctly, but it calls setResult with RESULT_CANCELED. A caller that checks the result code will always discard the place, so the fix there is simply RESULT_OK. The rest of the work is getting the map side to behave well enough that a test can run the whole flow through the public map API.

The map code is written against members whose names are unclear: the activity implements an interface called e, and it calls googleMap.b().c, googleMap.a(...), googleMap.c() and markerOption.a(false). I want the readable GoogleMap API here. That means implementing GoogleMap.OnMapClickListener with onMapClick, reading the zoom through getCameraPosition().zoom, and using moveCamera, clear, draggable and addMarker. The behaviour does not change: zoom in to at least 15, never zoom out, and drop one non-draggable marker at the address.

onCreate currently takes the map from mapFragment.getMap() and uses it straight away. I am switching to getMapAsync. It is the supported way to get a map, and it never hands back a map that is not ready yet. The catch is that googleMap is now null until the callback runs. A search started from the incoming "location" extra can finish first and call showLocation. So showLocation sets locationName before anything else and then returns early if there is no map. The picked name survives even when the camera cannot move yet. Inside the callback I enable the my-location layer only when checkPermission reports ACCESS_FINE_LOCATION as granted for this process, and then I register the click listener. Without the permission the map still works; it just leaves out the blue dot. I could ask for the permission, but the picker does not need it to pick a place.

formatAddress has a gap at its lower edge. With getMaxAddressLineIndex() equal to 0, addressLine works out to 0, the loop never runs, and the result is an empty string. A single-line address is exactly what the test geocoder returns, for example "1 Main Street, Vienna". So that case returns line 0 unchanged, and longer addresses keep their current trimming. I am not changing how the loop joins lines beyond that case.

Other edge cases: onMapClick reverse-geocodes inside a try, and its body is untouched apart from the rename. The listener is only registered once the map exists, so a tap can never reach a null map. showMarker is only called from showLocation after the null check, and probably from the click path after the map is set. That second call site needs no check.

The test should start the activity for a result through ACTION_PICK with a "location" extra, using a shadowed Geocoder for both name lookup and reverse lookup. It should check that the result list shows the single-line address text. It should then get the map through getMapAsync, simulate a tap, and press Save. Finally it should assert that the result code is RESULT_OK and that the "location" extra matches the chosen address. A variant with no location permission granted should confirm that onCreate completes without error.